The list fragment's view binding is written against opaque single-letter types from the annotations runtime: it implements org.a.a.b.a and org.a.a.b.b, and it calls several overloaded methods all named a. Because the callback, the listener registration and the notifier swap share one name, it is hard to tell which call does what, and easy to break the ordering. The binding should use the library's named view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and keep exactly the same lifecycle behaviour, in this fragment and in its sibling screens.

Today the fragment implements org.a.a.b.a and org.a.a.b.b and keeps an org.a.a.b.c notifier. The static org.a.a.b.c.a is used in two ways: once to swap in the fragment's notifier and hand back the previous one, and once, with a cast to org.a.a.b.b, to register the fragment as a listener. The instance method a fires the notification. The lookup is e(int), and the callback is yet another a, taking an org.a.a.b.a, which casts the result of e to ListView. Next to the fragment's own a(Bundle) and a(View, Bundle) overrides, this pile of overloads hides the intent of each call.

I will map each call to its named API. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, firing becomes notifyViewChanged, the lookup becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). The lookup is generic in T, so the explicit ListView cast is no longer needed and the ListView import can go. I am leaving a(Bundle) and a(View, Bundle) alone because they override the base fragment, so renaming them would break dispatch.

The order has to stay the same. replaceNotifier runs first, then init_ and super.a, and the previous notifier is put back afterwards. This keeps registration inside the window where the fragment's notifier is active. The lookup still returns null while rootView is null, and setupList still runs only after listView is assigned. ScoreListFragment_, ScoreActivity_ and GeneratedMainMenuFragment need the same rename. The intent and fragment builder bases probably move to the library builder classes too, which still needs a look. A test should check that listView is non-null and that setupList has run once the view is created, and that the lookup returns null before the view exists.